The track-info runnable calls helpers on Audio472455 through names like access$5300, access$5500 and access$5100, and uses fully qualified class paths to do it. Nothing in these names tells a reader what each call does. Callers should use names that describe the action, so the dialog flow is easy to follow and to maintain.

Right now ItemDialogRunnable's run removes dialog 3 and then calls three static helpers on Audio472455. access$5300 sets trackInfoReady to false and clears the track info. access$5500 refreshes the list. access$5100 pushes the info fields into dialog 2 through setTrackInfo. Each call goes through the fully qualified com.draderen.exidofflinealbums path, which is redundant because this class can refer to Audio472455 directly. The names are the real problem: I can only tell what the flow does by reading the helper bodies.

I am renaming the helpers in Audio472455 to resetState, refreshList and applyTrackInfo. access$3300 becomes handleItemResult. These are plain renames with identical bodies, so every caller has to move in the same step. That means this runnable, ItemTrackInfoListener, and the matching $17/$18 classes in the other Audio activities. Call order stays exactly as it is. This runnable still refreshes before filling fields, while the listener still refreshes after setting trackInfoReady. The dialog sequence needs no new test, just a clean build with no remaining access$ references.